When the HR comments screen is opened without a program, it reloads comments using the selected talmetra's program. That reload loses the editor filter, and the first collection keeps running alongside it, so stale or unfiltered results can overwrite the correct ones. Only the latest fetch should deliver results, and it should keep the editor.

Right now each call to fetch comments starts a fresh coroutine on the scope with the io context and the exception handler, and nothing keeps hold of it. When programId is 0, the loaded data's hippodromes are checked for the selected one. Its programId is then passed to fetchComments(it, date), so the recursive call runs with the default editor, or none at all, instead of the caller's editorId. The earlier collection of commentsByDate also stays active. So two collectors can each call emitLoaded or the error path, and whichever emits last wins.

I'll keep a nullable commentsJob field and cancel it before launching the new collection, then store the new job. Each fetch replaces the previous one, which also covers rapid user-triggered refetches, not just the recursive case. The recursive call will pass editorId through. A test should check that with programId 0 the second fetch uses the original editorId, and that only the latest fetch's emission reaches the UI state.